The personal-information screens no longer build against the reworked shared pieces: the information bean, the base information activity, the iOS-style dialog and the presenter's view. Those now offer their score, indicator, fill-in flag, back view, next button, parent view and root view through different accessors than the callers use. The presenter and the information activities must be brought back in line so the app compiles again, with no change in what users see when they rate their appearance or pick options.

In PersonalInformationDetailsPre the presenter sets up the picker in onPreResume by reading getV().rootView as a Kotlin property. It records the appearance score on PersonalInformationItemBean through setScore_2, both when it builds the "appearanceScore" row from info.userInfoExt.appearanceScore and in the case-13 branch after a pick. The shared types have changed their surface. The view now exposes getRootView() as a plain function, and the bean's chainable score setter is setScore. The activities hit the same break: tvNext, backView and parentView have to be reached through getTvNext(), getBackView() and getParentView(), the fill-in flag is now the property fillInEnable, and SystemIOSDialog uses explicit setters. My guess is that these base classes were rewritten in a way that drops the old synthetic property access, though I still need to confirm that.

I am fixing the call sites rather than adding compatibility shims such as setScore_2 aliases to the beans. The odd suffixed names are unclear in meaning, and keeping two names for one setter invites drift. I am also making mContent a non-null String, because it starts as "" and the new API probably expects a non-null value. I still need to check every assignment to mContent to make sure none of them can pass a null.

The picker row text and Constants.scoreContent indexing stay as they are. appearanceScore still has to lie within that array, as the existing comment says. A test should check three things: the appearance row shows "N分，" plus the matching scoreContent entry and carries score N; selecting in case 13 updates both the text and the score; and onPreResume initializes the picker with the view's root view.